On the report-user screen, tapping a photo slot asks for a permission first. If that request is cancelled, the system returns empty results. The screen should then do nothing: it should not open the image picker and should not fail. A cancel should be treated as "not granted".

Tapping report_photo_img_1 starts the system permission request, which Robolectric records as an activity with the REQUEST_PERMISSIONS action. When the dialog is dismissed, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler in ReportUserActivity probably reads grantResults[0] without a length check, or only looks for an explicit denial. Either way, an empty array leads to a crash or to the picker opening as if the permission were granted. I still need to look at that handler to see which.

The fix is to count the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A fresh checkSelfPermission call is not a good basis, because it would hide what the callback actually reported. A partial grant should also open no picker. The test clicks the slot and asserts that the next started activity is the permission request. It then delivers request code 0 with empty arrays and asserts that no further activity starts.